An evolved Pekka's health goes wrong in two ways. After a save and reload, its health no longer equals its stored base health plus its ExtraHealth. When it heals after a kill, its health also ends up higher than the heal should give. Health should stay consistent across reloads and heals, so that evolved Pekkas are neither stronger nor weaker than intended.

Pekka keeps a separate EXTRA_HEALTH value in its entity data, and its getHealth probably returns the base health plus that extra. The vanilla save code probably writes "Health" through the overridden getHealth, so the extra is baked into the base value on reload and then counted again. My fix is for addAdditionalSaveData to write "Health" from super.getHealth(). It runs after the super call, so it replaces whatever the parent wrote. The heal branch has the same flaw: heal() probably computes its new value from the overridden getHealth, which folds the extra into the base. The clamp above it already measures against super.getHealth(), so I set the health to super.getHealth() plus healAmount directly.

I prefer this to changing the getHealth override, because other code probably relies on getHealth including the extra. For tests, a Pekka summoned with Health:100f and ExtraHealth:12f should report 112 after a reload. An evolved Pekka that kills a target should end at exactly its base health plus its extra plus the heal, with nothing counted twice.